The Realm model for pending scheduled jobs describes itself as a "named flag with a level," and its accessors use those words too. In reality it stores the id of the item a job works on, a job id, and whether the job updates a voice message's state. Readers of callers such as NetworkJobService and ChatRepository are misled about what they are reading. The class's documentation, constructor parameters and getters should say what the data actually is.

Config already stores its fields through realmSet$id, realmSet$jobId and realmSet$isVoiceMessage. Only the surface names are wrong: the constructor takes `name` and `enabled`, the getters are getName and getLevel, and the class comment talks about a name and level. NetworkJobService builds a Config from an item id plus a check for whether the action is "intent-action-update-voice-message-state", then uses getLevel as the scheduler's job ID. That reads oddly. Renaming the getters to getId and getJobId and the parameters to id and isVoiceMessage makes them match the stored fields. The job id still comes from ChatRepository.nextJobId on each construction, and the comment saying so should use "job id" instead of "level."

I am renaming rather than adding aliases so that no misleading name remains. That means every caller has to change: the two ChatRepository lookups and NetworkJobService. Setting and Tag have the same kind of mismatch, so their getters get message-id names as well, and InternetConnectedListener has to follow. Behaviour does not change. Compilation is the main check, and a test could assert that getId and getJobId return what was stored.